Views and screens that pick colours, drawables and colour state lists from the active skin go through a helper called `e_2`, whose methods are single letters such as `g`, `m`, `l` and `k`. Nobody reading `StockRelatedView`, the watch-list fragment, the RSP order activity or the order-book item view can tell what a call returns without opening the helper. I want every such call site to use a clearly named skin-resources API, with methods that say what they fetch. Theming must behave exactly as it does today, including when the user switches skins at runtime.

Right now `StockRelatedView` imports `skin.support.content.res.e_2`. It calls `e_2.g(context, R.color...)` to set text and background colours on the module title, the related-stock name, price and tag, and on the view itself in full-data mode. It calls `e_2.m(context, R.drawable...)` to get the resource id it passes to `setBackgroundResource` on `mContentView`. Other classes use the same helper. `l` returns a drawable, for the arrow in the RSP order activity and the mode icons in the watch list. `k` returns a colour state list, for the wealth icon tint. The code works, but the names hide what it does. That makes reviews and skin bugs harder than they should be.

I am moving every caller to `SkinCompatResources`, mapping `g` to `getColor`, `m` to `getTargetResId`, `l` to `getDrawable` and `k` to `getColorStateList`. I pick the target method from how each result is used, not just from the letter. A value handed to `setBackgroundResource` or `icon(...)` has to stay a resource id. A value handed to `setTextColor` or `setBackgroundColor` has to stay a resolved colour int. Mixing up `getTargetResId` and `getColor` would probably still compile, because both are ints, and would then paint the wrong thing. I check that pairing more carefully than the others. I rewrite the call sites rather than adding a forwarding alias, so that the unclear name does not linger. The conditional colour choice in the order-book view, based on `isRemoteAccount()`, keeps its logic and only changes which call it goes through.

This spans many modules, so every import of `e_2` has to go, or the build fails. I still need to search the whole project for remaining uses. A check should confirm that the project compiles with no reference to `e_2` left. A manual test should switch skins and confirm that these views still pick up the skin-specific colours and drawables, in both the full-data and normal states of `StockRelatedView`.